On the map picker, when the user drags the map to a spot with no address, the label says there is no address. Confirming still returns the name of the previous spot together with the new coordinates, so a wrong place gets saved. A point with no address should have no name. Confirming it should then be refused with the usual "unknown place" prompt, and the screen should stay open.

Today getAddress overwrites model's location with "longitude,latitude" on every camera stop. The name is only set in the regeocode callback, and only when the formatted address is non-empty. When a point has no address, the label changes but model.name still holds the last good name. The confirm check requires both fields to be set, so it passes, and the result pairs a stale name with new coordinates. The class comment and the inline comment in the callback describe that "keeps the previous name" behaviour. Both need rewording.

The simplest fix is to clear the name in getAddress right when the location is replaced, before the query goes out. Name and location then always describe the same point. The callback still sets the name only on a non-empty address, so I leave that branch alone. An empty address now leaves the name empty, and the existing confirm check should reject it. That check probably tests for an empty name, but I'll verify that "" fails it. Clearing the name inside the callback's empty branch would miss failed searches and error codes, so resetting it up front covers all of those.

A test should load the map screen and wait for a real address. Then it drags the map far out of the city until the label reads "未知". After that, tapping confirm should show the "未知地点，请重新选择！" toast, and the activity should not finish.